The pin code model still uses generic "group" vocabulary: a name that actually holds a resource id, and a note that actually holds the pin code version sent as the maintenance id. This misleads anyone reading the delivery-status code, the sync code or the database code. The fields and accessors should be named for what they hold, with behaviour unchanged.

ResourceGroup carries a name, members and a note. Every caller treats them as something more specific. SynchronizeAccessesTask puts the resource id in name and the maintenance id in note. LocalDatabaseHandler writes name into FOREIGN_KEY_RESOURCE_PIN_CODE and note into KEY_RESOURCE_PIN_CODE_VERSION. PinCodeDeliveryStatusTask sends note as "maintenanceId" when it is non-null, and after a 200 or 410 it calls deleteResourcePinCode(name, note). ServerCalls builds the delivered and failed URLs from name. The class is a pin code record for one resource, and the generic names hide that.

I'll rename name to resourceId and note to version, and update the setters, getters and javadoc. The fluent setters stay chained. Members keeps its name but its doc changes to say it holds the pin codes. I'm renaming instead of creating a separate pin code class because the class has no other meaning to preserve. This is a pure rename, so the null check on the version, the 200/410 success branch and the 401/403 token-expired branch all stay as they are. Every call site has to follow: the sync task, the database handler's update, query and save paths, ServerCalls, and BackgroundSyncTest. Other users of getName or getNote probably exist and need a search. The existing tests should pass unchanged in behaviour. They should check that the body carries maintenanceId only when a version is set, and that a successful delivery deletes the row keyed by resource id and version.